The location tests reset LocalBroadcastManager's private static field by reflection before every test, so a stale instance can't hand over an earlier test's application and preferences. That hack is fragile. The tests should stay isolated without touching library internals.

Right now LocationServiceTest, RecordRouteTest and SlipsTest each have a @Before method. It calls resetBroadcastManager, which uses reflection to null the mInstance field of LocalBroadcastManager. The comment gives the reason: the singleton outlives a Robolectric test and would carry the previous test's application and preferences. The fix depends on a private field name inside the support library. It also spreads across test classes, so every new test class that touches the service has to remember to add it.

I want to drop the reset and its helper everywhere at once, along with the now-unused imports of Before, Field and LocalBroadcastManager. This only holds if the code under test no longer keeps context in that singleton. I should confirm that in the service and activity code, and not assume it. The tests that should pin this down are the existing ones, run in any order. If state still leaks between tests, preferences or recorded routes from one test will show up in the next.